The menu code calls the game loop's intro-screen accessor, `GameLoop.getLoader()`, in several places and ignores the result every time. This happens at the start of the main menu, in the about, exit and default menu branches, twice at the top of `runPauseMenu`, and in the pause menu's default branch. The calls make the menus harder to read, because a reader expects them to matter. They also get in the way of giving that accessor and the loop's fields clearer names. The menus should behave exactly as they do now, without these calls.

Each `GameLoop.getLoader()` call in `MainMenu` is a bare statement, so the menu never uses the `IntroScreen` it returns. The only effect one could have is a side effect inside the accessor, such as creating the intro screen on first use. The loop's run method probably makes that happen well before any menu opens: it fetches the intro screen once before the music prompt and plays the intro after it. The accessor's body still needs a look to confirm that repeat calls do nothing more. If that holds, every call in the menu is dead. That covers the main-menu start, the about branch before `showHelp`, the exit branch before `IntroScreen.confirmExit`, both default branches, and the doubled call at the top of `runPauseMenu`.

I am also renaming things inside the game loop. The accessor gets a clearer name, and the fields `mainScreen` and `GUI` become `introScreen` and `currentScene`. I could simply point these menu calls at the new accessor name, but that would keep useless statements alive. Deleting them is the honest fix. I am not moving work into the menu or adding any new call in place of the old ones. Anything outside `MainMenu` that reaches these members by name must follow the rename. That includes the `Phone` test helper, which reads the scene field reflectively, so its lookup changes from "GUI" to "currentScene". The redundant `getLoader()` call after `playIntro` in the loop itself goes as well.

A test should pin down that the menus behave as before. The about screen still shows its help text. Exit still asks for confirmation and stops the loop only on yes. The pause menu keeps its id mapping. The harness should also still find the current scene through the renamed field.